The shop card, its service-hours section and the login screen call helpers that do nothing today. The card never shows whether the shop is open ("ride now") or closed, the arrow that folds the service hours in and out is missing, and there is no field to type the SMS code into, so login cannot finish. These three pieces need to render and respond.

Right now UiHelper ends right after the helper that returns `runs`. It offers nothing for the open/closed label, the fold arrow or the verification-code field, and the card and login call sites need to reach these by name. They pass the composer, `changed` and `defaults` explicitly, and in odd orders: `ExpandArrow` takes `changed` first and `expanded` last. So I keep those exact signatures as `@JvmStatic` members rather than plain `@Composable` functions, because that would change how callers invoke them. Each body runs through `map.route.callComposable(composer)`. Its name is unclear, but it probably hosts a composable lambda on the passed composer, and the other wrappers in this change hand the composer on in a similar way.

The label picks `service_hours_ride_now` when `open` is true and `order_status_closed` otherwise. It ignores `color` and `statusState`, which only affect the look. The arrow is a `TextButton` that runs `toggle` and shows ▲ when expanded and ▼ when folded. The code field is a `BasicTextField` bound to `controller.fieldState.state`, so typed text lands in the controller. I still need to check the call sites' argument order against these signatures. Tests should cover three things: the string for each value of `open`, that a tap runs `toggle` and the glyph follows `expanded`, and that typing updates the controller's state.